The live-play screen's presenter, model and view contract use method names that don't match what the calls do. Signing in goes through a method called loadLiveUrl. Signing out goes through checkLiveState. Deleting a draft goes through loadWatchCount, enrolling through checkPlayPermission, and fetching watch duration through loadLiveToken. The view callbacks have the same problem: showTitle, showLiveUrl, setPlaying and similar. Anyone reading the code is misled about what each call does and what its result means. Please rename these methods and callbacks throughout the contract, model, presenter and activity so each name matches its behavior. Behavior must not change.

Right now each action method in LivePlayPresenterImpl calls a model method whose name describes something else. signIn calls mModel.loadLiveUrl, and the model implements that with api.signInLive. signOut calls checkLiveState, backed by updateSignInStatus. deleteDraft calls loadWatchCount, which actually runs draftDBManager.deleteContent. enrol calls checkPlayPermission, backed by enrolLive. loadWatchDuration calls loadLiveToken, backed by getLiveDuration. On success the results go to view methods named showLiveState, showWatchCount, setPlaying, showLiveUrl and showTitle. The activity's implementations of those methods do sign-out handling, draft clearing, enrol bookkeeping, duration parsing and draft-hint updates. The names probably drifted from some earlier copy-and-paste, and now they simply mislead.

My fix is a pure rename across the contract's Model and View interfaces, LivePlayModelImpl, the presenter and LivePlayActivity. Each model method gets the name of its presenter action. The view callbacks become onSignOutResult, onDraftDeleted, onEnrolResult, showWatchDuration and onDraftSaved. I'll also change the studyPracticeId parameter names to id, because the model implementations already just take liveId or id. Adding new methods and keeping the old ones as aliases would only leave two names for each operation, so I'm not doing that.

The comments need updating too, since they refer to the old names. The deleteDraft KDoc says the count comes from queryDraftStatus, which is wrong; it's the number of draft rows deleted. The contract Javadoc mentions setPlaying and loadWatchCount, and the model Javadoc for deleteDraft should say it emits the number of removed rows. The note that the deleteDraft subscription isn't registered with addDisposable still holds, and I'll leave it. The model's KDoc on enrol says it drives the view's "live status flag". Its wording no longer matches the renamed callback, and I should decide whether to reword it. Since the contract is Java and the implementations are Kotlin, the compiler will catch any override I miss. I should still search the rest of the project for any other implementer of LivePlayContract.View.

A test should confirm that each presenter action still calls the same API or database operation, and that each result reaches the matching renamed view callback with the same payload. For example, an enrol result of true should still set asEnrol, and an empty saved draft should still show the default hint.